Emoticon data from the server is parsed into a product entity whose fields mean something else. The guid goes into "sku", the emo text into "title", the emo code into "brand", the thumbnail into "description", the main image into "color", the tags into "images" and the package id into "coverUrl". Every place that reads or writes emoticons has to know this mapping, and a slip silently swaps fields. Emoticons should be carried in a type whose field names match their meaning: guid, emo text, emo code, thumbnail, main image, tags and package id. The JSON keys and the parsed values should stay the same.

Today the parser handles a response whose signature is ProductInfo by passing the "data" object to parseEmoticon. That method builds a ProductInfo and fills it through unrelated setters. "guid" goes to setSku, "emo_text" to setTitle, "emo_code" to setBrand and "thumbail" to setDescription. The optional "main_image" goes to setColor, "tags" to setImages and "package_id" to setCoverUrl. parseEmoticons does the same for each element of an array. The only thing that explains this mapping is a comment in the cache migrator. The download manager and the emoji-by-code callback read the values back through getSku, getBrand and the other misnamed getters.

I want a dedicated Emoticon entity with fields named after what they hold. A comment alone would not stop someone from calling getColor where they mean the main image. The parser's signature check, parseEmoticon and parseEmoticons all switch to the new type. The JSON keys stay exactly as they are, including the misspelled "thumbail", because that is what the server sends. The null checks also stay: "main_image" with an isNull guard, and "tags" and "package_id" with isNull plus a get non-null check. Only the target setter names change. The new type's thumbnail setter is spelled correctly, while the Emoji bean keeps its own setThumbail.

Everything that touched the emoticon through ProductInfo has to move together. That covers the migrator that builds variants, the emoji-code callback and both loops in the download manager, which also use the guid for the emoji file paths. The GoodsInfo package's variants list has to hold Emoticon, and its type probably needs to change to match. Any other callers that pass ProductInfo.class as the parse signature for emoticons still need a look. So does any other code that reads ProductInfo fields expecting emoticon data. Tags get a setter and no getter for now, which matches the fact that nothing reads them today.

A test should feed parseEmoticon a full object and check that each getter returns the matching JSON key's value. In particular, thumbnail should come from "thumbail" and packageId from "package_id". It should also check that an object missing or nulling main_image, tags and package_id leaves those fields null without throwing. A further check should confirm that a null array gives null and that order is kept in parseEmoticons.